The runnable that uploads a picture keeps its click listener in a field named `outer`, which says nothing about what the field holds and makes the upload code hard to read. The field should be named for its role. Behaviour stays the same. This fits a wider cleanup of vague local and field names across the activities.

Today PicUploadRunnable keeps a PicUploadClickListener in a field called `outer`. In run() it reaches through `outer.activity` to build a PicUploader with the activity and its progressDialog. It passes the activity's fileName and filePath to upload(), then sets filePath to null and posts a clear of the ImageView's bitmap. The name `outer` sounds like the enclosing-instance reference of an inner class, but here it is an ordinary constructor argument. I am renaming the field and the constructor parameter to `clickListener`, which is the same name the other activities now use for their listener variables. I could have stored the activity directly instead. That would change what the class holds and how callers build it, so a pure rename is the smaller step.

The field is package-private and not private, so other classes in the package may read `outer`. I still need to search for such uses and update them. The constructor's position and types stay the same, so callers that build the runnable are unaffected. No behaviour changes, so compiling the project is the main check. If a test exists, it should confirm that run() still uploads and then clears filePath.